The shared-request reply lists pending requests from other people who want access to one of my cameras. The app cannot show who is asking or for which camera. The list entries carry no data the app can read. An owner needs to see the requester's name and e-mail and the camera's name, serial number and icon, so they can decide whether to accept.

Today `AllSharedRequestResponse.ListBean` is an empty JsonBean with only a no-arg constructor. Its doc comment says the app reads none of its members and the class is kept only for the reply's shape. Whatever the server sends in each list entry is dropped when the reply is parsed, so a screen for pending share requests has nothing to bind. The fix is to give the bean the fields the reply probably carries. Those are an `id` for the request (probably needed to accept or refuse it later), `userName` and `userEmail` for the requester, and `serialNumber`, `deviceName` and `deviceIcon` for the camera. All of them are Strings.

I am adding plain private fields with getters and setters and keeping the public no-arg constructor. That fits the other beans in the project, and the JSON mapper probably fills objects through setters. The field names must match the server's JSON keys exactly, so I still need to check them against the real reply. A test should parse a sample reply and assert that every field comes through, and that an entry with a missing key yields null rather than failing. The doc comment changes to say what one entry holds.